On the financing change-into list, pull-to-refresh sometimes keeps spinning forever, for example when a response is rejected and dropped. Also, once the "no more data" footer has shown, it stays visible even after a refresh brings back more pages. Both should clear properly.

In the flag 1 branch of the response handler, `recyclerView.refreshComplete()` is called only deep inside the success path, after `adapter.addData`. Any response that fails `CheckSign.check` is dropped without reaching it, and probably so is any other early exit inside that branch. Either way the refresh indicator never stops. The fix is to call `refreshComplete()` right after logging, before the sign check. That way the spinner ends for every flag 1 response, whether or not the data is used. I am not adding calls to each failure branch, because one call at the top covers them all and cannot be missed by a future early return.

The footer has a separate bug. When the last page is reached, `noDataFooter` is set to VISIBLE. The other branch turns `setLoadingMoreEnabled(true)` back on but never hides the footer. So after a refresh that returns more pages, the footer is still shown. Hiding it with GONE in that branch makes the two states mirror each other.

Tests should cover two cases. First, a rejected response still ends the refresh. Second, a refresh after the end of the list, which returns more pages, hides the footer and re-enables loading more.